The table list screens and their adapters use bare numbers for the list mode (allocation, update, delete) and for activity request and result codes. Each screen repeats them, so they are hard to read and can drift apart. They should be defined once, shared, and named.

In FreshTableListFragment the static CURRENT_MODE starts at the literal 1. FreshTableListAdapter compares it against 1 to decide on allocation. onActivityResult reloads through viewTablesApi("view", passedSectionFlow) only when resultCode equals the literal 104. The same numbers appear in NewTableListAdapter, NewListFragment and the other table screens: 1, 2 and 3 for modes, and 101, 102, 104, 106, 107 and 109 for requests and results. Nothing ties a sender to its receiver, so a typo in one place breaks the round trip without any error.

I will point both sites in this fragment at the shared mode and request-code constants that the adapters and NewListFragment use. The constant values have to equal the current literals so behaviour does not change. That matters because the check here compares a result code against what the adapter sends as a request code. I am keeping that comparison exactly as it is and only naming it, and it probably deserves a separate look. The comment about 109 and 104 should still hold afterwards. A test should pin that allocation mode is the default and that a 104 result still triggers the reload.